EngageFirebasePerformance relies on cryptic short names for the Firebase Performance instance and Kotlin null checks (e_2, q_2, c(), e()). That makes the trace code hard to read and review. It should use the real Firebase and Kotlin runtime names, with behaviour unchanged.

Today the class holds its performance handle as an e_2, obtains it with e_2.c(), and creates traces with firebasePerformance.e(traceName). Null checks go through q_2.e and q_2.f. From context these are FirebasePerformance.getInstance(), newTrace, and Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The neighbouring analytics and widget classes are being moved to the same readable names, such as FirebaseAnalytics.setSessionTimeoutDuration and Intrinsics, so this class should match them. I'll switch the imports, the field type and the calls directly. I won't add a wrapper or alias, because that would only keep the opaque names alive.

Behaviour must stay the same. The constructor still fetches a single instance and null-checks it with the message "getInstance(...)". startRequestTrace still checks traceName with the message "traceName", stores the trace, and starts it only when it is non-null. The rest of the class probably uses the trace in methods such as countAndStopRequestTrace, and those still need a look for any remaining short names. A test should confirm that startRequestTrace creates and starts a trace for the given name, and that a null name fails the parameter check.